The notification's disconnect action, DisconnectVPN, still goes through the unclear helper classes SharedPrefsHelper and StringResources2. It should read the stored last-connected time from the app's default shared preferences. It should report the "no process" state using the app's real string resource. That way it agrees with the rest of the SDK, which is moving to the same standard sources, and the disconnect analytics and state updates line up.

Right now, when the user disconnects from the notification, DisconnectVPN marks the connection as manually disconnected. If an AtomManager instance exists, it reads "lastConnectedTime" through SharedPrefsHelper.getPreferences and sets both total session length and session duration from that value to now. It then calls mService.a(false) and pushes a NOPROCESS state with StringResources2.state_noprocess as the level. Other classes are switching to PreferenceManager.getDefaultSharedPreferences and R.string ids. For example, the status callback class compares levels against R.string.state_noprocess and R.string.state_tcp_connect. AtomManager's clearLastConnectedTime also reads lastConnectedTime from default preferences. If this activity keeps the old helpers, its level id may not match what the callback checks. Its session-length read could also hit a different store from the one the time was written to.

So I swap the two imports for android.preference.PreferenceManager and com.obsavex.R, and replace the two call sites directly. I don't wrap them in a new helper, because the other classes use the framework calls inline. The empty-string default for lastConnectedTime stays as it is. The mService.a(false) call is out of scope. I'll check that no other file still depends on the removed helpers before dropping them. A test should check two things after a notification disconnect. The session length must come from the value in default shared preferences. The posted level must equal R.string.state_noprocess, so it matches the level the callback's noprocess branch checks.